The flag messages in the FastLadder checks (types A, B and C) build their text with a redundant empty-string concatenation between the player-filled "Flag-Cheat" message and the hack type. It adds noise and doesn't change the output. I'd like these expressions tidied so they read cleanly and match the other checks being cleaned the same way, with the broadcast text staying exactly as it is now.

In each of the three FastLadder branches, the message passed to Check.onFlag is the "Flag-Cheat" message from Utile.getMessage with "<player>" replaced by p.getName(). It is followed by + "" and then HackType.FastLadder and a " Type §7[§cX§7]" suffix. The left operand is already a String, so HackType.FastLadder is converted through string concatenation whether or not the empty literal is there. The literal is pure clutter. Dropping it yields the same string, so the flag text stays identical. The e.setTo(e.getFrom()) revert and the config checks stay as they are.

I'm not reworking the message building into a shared helper. The same pattern is being trimmed in Criticals, BedFucker, AimBot and BunnyHop, so a minimal per-site edit keeps this change consistent and low-risk. A helper would be a separate refactor. The one edge case is operator associativity. If the left side weren't a String, removing "" could turn the concatenation into something else. Here it starts with a String, so the result is fine. A test could capture the message Check.onFlag receives for each of types A, B and C and assert it equals the Flag-Cheat text with the player name, followed by the FastLadder name and the matching type suffix.